The register-mobile-number binding inflater finds and null-checks every view, then throws that work away by rebinding from the root. The binding should be built from the views already found, each field tied to the right view, so the screen binds reliably.

Right now the inflater looks up each view by ID (btnSendOtp, cbPolicy, cbTos, etMobileNumber, through tvTitle). It throws a NullPointerException naming the resource if any is missing. Then it ignores all those locals and returns FragmentRegisterMobileNumberBinding.bind(rootView as ScrollView), which does a second lookup of its own. That is redundant at best. I want the binding constructed directly from the root and the views already resolved, the same move I'm making for the KYC prompt, account-created and walkthrough bindings. Keeping bind() would leave two lookup paths that could drift apart.

The real hazard is argument order. The constructor takes many same-typed views: cbPolicy next to cbTos, and a run of text views. A swap would compile and fail silently. ToggleCheckListener will read cbTos from this binding, so a swap there would feed the wrong checkbox into updateAgreement. I'll note this in the comment. A test should check that each binding field is the view with its matching ID, cbPolicy and cbTos above all. It should also check that a missing view still throws, and that a non-ScrollView root still fails the cast.